Submitting a fault report behaves badly when things go wrong. If a photo or voice upload fails, the report is still submitted, silently missing attachments. If the submit request throws, the user gets no failure message. Photos taken in quick succession can get the same file name and overwrite each other, and a photo can be added twice. The reviewer list's loading dialog can stay open when the list comes from cache or the server call fails. A fault during another request is not reported properly. The user should always see a clear success or failure, and no attachments should be lost.

Today the submit flow clears imglist and voicelist, creates one uploadRunnable thread per entry in pathList, and starts and joins each thread in turn. After the loop it always sends SUBMIT to handler. The runnables swallow ClientProtocolException and every other exception with printStackTrace, and the code's own comment says SUBMIT goes out "whether or not its upload succeeded." So one failed attachment still produces a report that looks complete but has no id for that file. The user is never told.

I want the coordinating thread to know whether any upload failed. I considered comparing the sizes of imglist and voicelist against the number of uploads. But the voice uploads run through newUploadRunnable, and I would rather not tie the check to how the lists are filled. Sending a failure message from inside each runnable is also wrong: several uploads could fail and send several messages, and SUBMIT would still go out. Instead I am adding a per-runnable uploaded flag. It is set only after the id has been parsed and the item added to its list. In finally, if uploaded is false, the runnable sets a shared uploadFailed flag, so early returns and every catch path count as failures. The flag is volatile because worker threads write it and the coordinating thread reads it. The joins probably already order this, but volatile costs nothing. The flag must be reset next to the list clears, or one failed attempt would block every retry. After the loop, the thread sends either UPLOAD_FAILE to uploadHandler or SUBMIT.

The submit runnable has the same gap. Its catch only logs, and the comment admits that no success or failure message is sent. I am sending UPLOAD_FAILE there too, so the dialog that finally closes is always followed by feedback. In the ApplicationException handler further down, the code sends FAILED_FLAG to handler. That pairing looks wrong: FAILED_FLAG is declared next to SET_LISTVIEW_REFRESH, which goes to mHandler. I will route the fault as FAULT_MESSAGE to mHandler, which probably handles it. I should check that mHandler really has a case for it.

The reviewer list has two problems. In the cached path, SET_LISTVIEW_REFRESH is sent only inside the inner block that copies info into data_list. If that block is skipped, nothing refreshes and the loading dialog stays open. I am moving the send after that block so the cached path always sends it. In the server path, the send happens inside the try before the cache write, so an exception skips it. That contradicts the comment saying the refresh is sent either way. Moving it into a finally makes it happen exactly once on every outcome.

For photos, photo() builds the file name from SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, not wall-clock time, so two captures can produce the same name and the second file overwrites the first. System.currentTimeMillis() fixes that. Also, both places that add a captured path to pathList leave photoPath set. I am clearing photoPath right after the add so a later pass cannot add the same picture again. I should still check where photoPath is assigned, to confirm nothing reads it afterwards.

Tests should check these cases. When one upload throws or returns no id, SUBMIT is not sent and UPLOAD_FAILE is sent once. When all uploads succeed, SUBMIT is sent. A retry after a failure can succeed. An exception in the submit request produces UPLOAD_FAILE. The reviewer list refresh fires both from cache and when the server call throws. Two photos taken back to back get different file names, and a captured photo appears in pathList only once.